The shared button class in com.quarelia is named ButtonBase, which reads like an abstract helper. In fact it is a concrete, styled button used across the codebase. It should be renamed to reflect that, and every usage should be updated so the project still compiles and behaves the same.

In this locale menu, buildItems sets the owner's button text to the flagged display language. It stores owner.button in a local variable typed as ButtonBase and then sets its tooltip and flag icon. The class is imported by name from com.quarelia. It is instantiated directly elsewhere, for example new ButtonBase("", ...) and new ButtonBase(). Subclasses such as StyledLabel, ZoomSliderButton and CascadeToggle extend it. So the name "Base" misleads: this is the styled button itself, and StyledButton says so.

A plain rename is enough here. There is no reason to keep a deprecated ButtonBase alias, since every reference is internal. The work is to update the import and the local variable type in this file, plus fields, constructor parameters, return types, instanceof checks and extends clauses everywhere else. No behaviour changes. The check is simply that the whole project compiles with no leftover ButtonBase references, probably including any reflective or string-based lookups, which still need a look.